The GraphQL wrapper classes, starting with Trending, null-check their fragments through a project-local Intrinsics helper with the opaque method g. Other wrappers use a different opaque helper, u. They should all use the standard Kotlin runtime null-check, so the intent is readable and consistent across the package.

Right now Trending's constructor calls Intrinsics.g from net.sydalor.android.kotlin on pageListModuleFragment, passing the parameter name, before it assigns typeName and the fragment. The name g says nothing about what the call does. Sibling classes in the package use the same helper, and others such as Trending2 and Result use u.g and u.b from net.sydalor.android.ar0 for the same purpose. Readers have to guess that these are a non-null parameter check and a null-tolerant equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and message string. I won't write a hand-rolled Objects.requireNonNull instead, because that would change the exception type and message that callers probably see.

typeName stays unchecked, as it is now. The same swap has to go through the other wrappers, with areEqual used where equals relies on b. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should show that a null fragment still throws with "pageListModuleFragment" named in the message, and that a null typeName is still accepted.